Several view models fill in the shared API request model in accessor style, for example data.setUser_id(id) or data.setPage(1), and one reads the send-to-all flag as isSent_toall. The model exposes only plain Kotlin properties, so these calls do not resolve and the screens that build requests cannot be compiled. Make the request model accept these existing call forms, with each one writing to or reading the matching property. The JSON sent to the server must stay exactly as it is today: no new keys and no renamed keys.

The request model is a Kotlin class made of public nullable vars, many with @SerializedName, such as time_zone. Gson builds the request body from the backing fields. On the JVM each property already has accessors: user_id compiles to getUser_id and setUser_id. Kotlin code cannot call those by name on a Kotlin property, though. A view model that writes data.setUser_id(id) fails to resolve, and so does one that reads isSent_toall when the model only has sent_toall. These call sites are probably spread over several view models.

One option is to rewrite every call site to property syntax, data.user_id = id. That is what happens in SessionManager, where it.is_customer() becomes it.is_customer. Here the call sites are many and sit in files I would otherwise leave alone. So I add thin forwarding members to the model, so the existing calls compile unchanged. Renaming the properties to fit the callers is not an option: other code reads them by their current names.

Each forwarder is a plain function, setX(value), that assigns the property. Declared as is, setUser_id would have the same JVM signature as the property's generated setter, and the compiler would reject the clash. Each one therefore gets its own @JvmName, with an "assign" prefix. Two properties need care because their names start with "is": is_default_address and is_cancelled_before_accept. Kotlin names their JVM setters set_default_address and set_cancelled_before_accept. My function names follow that spelling, and the JvmNames become assign_default_address and assign_cancelled_before_accept. For the flag I add a property isSent_toall with a custom getter and setter that forward to sent_toall. Its JVM getter, isSent_toall, does not clash with anything. Its setter would be setSent_toall, which clashes with sent_toall's own setter, so it also gets a JvmName.

Each parameter type has to match its target exactly, or the assignment fails or widens silently. user_id is Any?. userID, service_id, radius, report_id, page, pageLength, penality_requested, is_default_address, is_cancelled_before_accept and the order and request ids are Int?. block_detail is ArrayList<BlockAvailblityDetailsRequestParams>?. sent_toall is Boolean?. Everything else is String?. isSent_toall must never reference field. With both accessors custom and no initializer, Kotlin creates no backing field, so Gson never sees a property of that name and the JSON keeps its shape. The same holds for the functions: they add no state.

Other files need matching work. SessionManager gets a parallel set of forwarding accessors for getUserId() and setGuest(true) style calls. Its own reads of the user-details model switch to property syntax. The new BaseFragment adds accessor-form getters for the navigator and view models in the same way. I still need to check that no caller uses an accessor form I have not covered. Any missed name will only show up as a compile error in that caller.

A test should build a request through the forwarders, for example setUser_id, setPage and set_default_address. It should check that the matching property holds each value and that Gson output carries the values under the existing serialized names. It should also set isSent_toall to true, check that sent_toall reads true, and confirm that the serialized JSON has no isSent_toall key and no other key beyond those produced before the forwarders existed.